The font size slider misbehaves in three ways. If it is configured with fewer than 6 ticks, a default step above the tick count is still accepted. Under an unspecified measure spec, its size is capped to the parent size, which should not happen. And restoring a saved font size can select the wrong step, because near-exact sizes get truncated down. Each should behave correctly.

In the constructor, `defaultStep` is read from the attributes and reset to 1 only if it falls outside 1..6. The comment even says this happens "whatever tickCount is". With `tickCount` set to, say, 4, a default of 5 or 6 survives and points past the last tick. I'll bound it by `tickCount` instead. In `onMeasure`, both the width and height switches let UNSPECIFIED fall through to the AT_MOST branch, so the view is clamped with `Math.min` against `p_width`/`p_height`. UNSPECIFIED means the parent imposes no limit. That branch should keep the view's own desired size and break without clamping. AT_MOST keeps the min, and EXACTLY still takes the parent size.

`setFontSize` inverts the step formula with an `(int)` cast, which truncates. A font size that comes back slightly below the exact step value, for instance from float arithmetic or a stored pixel size, lands one step low. `Math.round` picks the nearest tick, so 21dp still maps to step 4 and near misses do too. The existing comment about staying between `smallTextSize` and `largeTextSize` still applies, since rounding doesn't clamp. Tests should check three things: a `defaultStep` above `tickCount` falls back to 1; an UNSPECIFIED spec yields the intrinsic size even when it exceeds the spec size; and values just under and just over each step's size map to that step.